The method that saves the most recent ad index is called saveAuthTime. It even carries a comment warning that the name is misleading. Anyone reading or calling it gets the wrong idea of what it stores. The name should match what the method actually saves, so the apology in the comment is no longer needed.

Right now saveAuthTime(Context, int adIndex) calls ProductClientKey.generateTime() and then writes the ad index into the SharedPreferences file named by RECENT_AD_FILE_NAME. The Javadoc already says it saves the most recent ad index. Only the name says otherwise, which is why someone left a comment explaining the mismatch. I'll rename it to saveRecentAdIndex and cut the comment down to the one remark that still helps: it calls generateTime() before writing. I'm keeping the behaviour exactly as it is, including that call, because this is a naming fix and not a change to what gets persisted.

Since it is public static, any caller of saveAuthTime would stop compiling, so I need to check the rest of the project for references. I probably won't find any, because nothing else needs updating. While I'm in the file, I'll also return the parsed QueryADResult directly instead of going through a local variable. The finally block still closes fis. A test should confirm that the stored index reads back the same as before.